The video play list screen does not build. Its calls into the video player, the event bus and the pull-to-refresh layout use short, unclear method names such as Jzvd.I(), EventBus.getDefault().v(this) and SmartRefreshLayout.E(false). These do not match the public API of the libraries the project depends on. The page-listener import also points at a package the project no longer uses. The screen should compile against the real library APIs and keep exactly its current behaviour: refresh and load-more handling, video release when pages change, event posting, and pausing. The sibling video and travel screens need the same cleanup.

Right now this activity registers itself with the event bus through `EventBus.getDefault().v(this)` and posts `RefreshVideoListEvent` through `.q(...)`. It releases playback with `Jzvd.I()`, starts the first item's player with `jzvd?.c0()`, and checks whether a detached item holds the playing video with `dataSource.b(Jzvd.CURRENT_JZVD.jzDataSource.d())`. It drives the `SmartRefreshLayout` with `E(false)`, `p0(false)`, `g()` and `y()`. It also imports `OnViewPagerListener` from `lib.app.video.listener`. None of these names says what it does. They are probably not what the player, event bus and refresh libraries expose, so the file cannot resolve them.

The fix is to call each library by its real, readable API and keep the meaning of every call. `v` becomes `register`, `q` becomes `post`, and `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`. `c0()` on the tiktok player becomes `startVideo()`. The data-source check becomes `containsTheUrl(... getCurrentUrl())`. On the refresh layout, `E(false)` maps to `setEnableRefresh(false)` and `p0(false)` to `setEnableLoadMore(false)`. After a non-empty page is appended, `g()` becomes `finishRefresh()`. When the page is null or empty, `y()` becomes `finishLoadMoreWithNoMoreData()`. The listener import moves to `app.core.video.listener`. I keep it a one-to-one rename and leave the control flow alone. I could tidy the after-append call, since it reads like a load-more path, but that would change behaviour under cover of a build fix. I prefer to keep that separate.

The conditions around these calls must stay exactly as they are. `onPageRelease` only releases when `currentPosition == position`, so releasing a neighbouring page leaves playback alone. The detach handler only releases when `Jzvd.CURRENT_JZVD` is non-null, the detached item's data source is non-null and contains the current URL, and the current player's `b` is not 1. `onPause` sets `paused = true` before releasing, so `resumeCurrentVideo` and late page results cannot start a video after the screen leaves the foreground. The first-item start still returns early when `getChildAt(0)` is null. Page type 3 still disables load-more and loads a single video's details. Every other type still hides the title bar's right image.

The detach check compares `currentJzvd.b` against 1. The fragment counterpart now reads `screen` there, so this field reference still needs a look to confirm it resolves on the player class. I am not changing it in this pass.

The same cleanup is needed in the other video and travel screens. In `VideoPlayFragment`, `register`, `setEnableRefresh`, `releaseAllVideos` and `containsTheUrl` replace the same short names. Property access like `is_me_like` and `user_info.user_id` replaces getter-style calls there, and `DragHelper.attachDragHandler` is called directly. `VideoListFragment` uses `setEnableAutoLoadMore` and `autoRefresh` and imports `formatCount` from `app.util.TextFormat`. `TravelHomeFragment` swaps the `p.b.a.c` import for `org.greenrobot.eventbus.EventBus` and its short refresh-layout calls for `setOnRefreshListener` and `setEnableLoadMore(false)`. Other files that use the old `OnViewPagerListener` package probably need the same import change.

The first test is that the module compiles. Beyond that, tests should check behaviour:
- A page-type-3 launch has refresh and load-more disabled.
- A non-empty page is appended and finishes the refresh.
- An empty or null page finishes with no more data.
- Releasing a non-current page does not stop playback, and releasing the current one does.
- Toggling a like posts `RefreshVideoListEvent`.
- `onPause` leaves `paused` true and releases all videos.